When pay() is given a product without an amount, currency or title, the store details are looked up first. The order that follows then has no product ID and no payload. The order should carry the store's product ID and the payload the caller passed to pay(), so the purchase can be matched on the game's side.

When the product lacks an amount, currency or title, GooglePayManager hands ProductQueryCallback only itself. The callback builds a fresh PayProduct and then sets its product ID and payload from that same new object. So both fields are copied from themselves and stay empty. The amount, currency and title are filled correctly from productDetails. The product ID is available on productDetails too, but the payload exists only on the product the caller gave pay(). The callback has no way to reach that product, which is the real cause of the bug.

I'll pass the requested product into the callback's constructor and keep it in a field. The product ID comes from productDetails.getProductId() and the payload from the requested product. That means updating the one place in GooglePayManager that builds the callback. I could have copied the whole requested product and only filled in the missing fields, but building from productDetails keeps the store as the source of the price data. A test should run pay() with amount 0 and a payload, and check that the created order carries both the ID and the payload.